The forecast and map-data callbacks implement an unclear interface, g_2, through a method called a. They should use the async library's FutureCallback and its onCompleted method instead. That gives every async result handler one clear, consistent contract that readers can recognise.

ForecastsCallback implements g_2<Forecasts> from b.c.a.b, and its single method a(Exception, Forecasts) takes an exception or a result. When the exception is null and the result non-null, it probably passes each converted forecast to SevenDayForecastFragment. On an error or a null result it calls loadForecasts with the fragment's cityId. The interface name and the method name say nothing about their purpose, and sibling callbacks use the same pattern. One of them even uses a separate ResultCallback with onResult. I want them all on com.koushikdutta.async.future.FutureCallback, whose onCompleted(Exception, T) has the same shape.

Here I only swap the import and the implements clause and rename a to onCompleted. The body stays the same. I keep @Override so the compiler catches a mismatched signature. The other callback classes need the same swap, and any code that calls a() directly needs a look. A test should confirm that a success still delivers forecasts in list order and that an error or a null result still calls loadForecasts with the cityId.